Some RSS feeds are read wrongly. When a feed declares a non-UTF-8 encoding such as ISO-8859-1 in its XML prolog, accented titles come out garbled, because the bytes are always decoded as UTF-8. Feeds that give dc:date with a numeric offset like +02:00, not a trailing Z, are left with the raw timestamp, so they do not sort or display like other items. Feeds should be decoded with the encoding they declare. dc:date values with an offset should be turned into correct instants. Dates in unknown formats should still show their original text and keep the feed's order.

Today RssParser.parse(byte[]) builds a String from the bytes as UTF-8 whatever encoding the XML declaration names. That is wrong for Latin-1 feeds: "Fête" sent as ISO-8859-1 bytes becomes a replacement character. Separately, dcDateDateFormat is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z matches only the literal letter, and it treats the time as local rather than UTC. RssHandler catches the ParseException and keeps the dc:date text as is, so "2024-04-02T10:00:00+02:00" is never rewritten into pubDateFormat.

For decoding, I'll read the bytes once as ISO-8859-1. Every byte maps to one char, so the ASCII prolog is readable whatever the real encoding. A regex anchored at the start then pulls out encoding="...", and the bytes are decoded with that charset, falling back to UTF-8. The string overload re-encodes to UTF-8 bytes for the InputSource. If the declaration still says ISO-8859-1, SAX would decode those UTF-8 bytes as Latin-1 again, so I set the InputSource encoding to UTF-8 explicitly. A BOM before the declaration, or a UTF-16 feed, won't match the anchored pattern and stays on UTF-8. That is acceptable here. For dates, I'll switch the pattern to XXX, which takes both Z and ±hh:mm offsets. The comments in RssParser and RssHandler need updating to match.

Tests should pin down three things. An ISO-8859-1 document with a dc:date at +02:00 should come out with the correct title and the instant 08:00Z once its pubDate is parsed back. A feed whose pubDates are in an unrecognised format like 15/04/2024 should show that text unchanged and keep feed order in RSSActivity.